The preview cache folder path is built separately in the constructor and in the restore path. If the two drift apart, a restored movie looks in a different folder than a fresh one, and sample and full-length sheets could mix. The path should have one definition.

Today the constructor builds mPreviewDirPath from the `id` parameter plus a "sample" suffix when SampleFlag is "1". The restore code further down builds the same string again, but from the ContentsId field. The two copies agree now, yet nothing keeps them in step. A later tweak to one, such as the sample suffix, would make a restored object read sheets from a folder that a freshly built one never writes. I'll move the expression into a private previewDirPath() method, use it in both places, and carry the comment about sample sheets over to it.

The helper reads ContentsId rather than `id`. So I still need to check that the constructor assigns ContentsId, and SampleFlag, before it calls the helper. Otherwise the path would be built from null fields. A test should check two things. A sample and a full-length title with the same id get different folders. A restored object ends up with the same mPreviewDirPath as a newly constructed one with the same id and flag.